When the street-level viewer opened from a tourist attraction hits a certificate error, it pops up a dialog titled "SSL Certificate Error" with a "Continue anyway" button that lets the page load regardless. The wanted behaviour is that such a load is simply refused, with no prompt, so the viewer never shows content that failed its certificate check. A test should cover this.

The web view client in MapilaryActivity overrides onReceivedSslError. It builds an AlertDialog, maps error.primaryError to a short message, and offers two buttons: "Continue anyway" calls handler.proceed() and "cancel" calls handler.cancel(). Nothing is decided until the user taps, and one of the choices lets the load go ahead. I want the handler to call handler.cancel() straight away. Keeping the dialog and only dropping the positive button would still interrupt the user for no choice at all, so I'm removing the dialog. That leaves the DialogInterface and AlertDialog imports unused, so they go too. The message mapping also disappears, since nothing shows it any more.

For the test, the tourist attraction flow already opens this viewer and checks the loaded URL on mapillaryWebView, so I'll extend that test. SslErrorHandler has no public constructor, so I create one with ReflectionHelpers.callConstructor. I build an SslError with SSL_UNTRUSTED, a null certificate cast to SslCertificate? to pick the right constructor, and the last loaded URL. Then I call the shadow's webViewClient directly and assert that wasCancelCalled() is true on the handler's shadow.